When the floating popup sits on the right side of the screen and switches between its small and normal-size icon, it is not positioned flush against the right edge. It sits offset by the previous icon's width. It should re-dock exactly at the right edge after each size change.

In the small-icon branch, the code already calls getContentView().measure(0, 0) before computing the x position. It then reads getWidth(), which returns the last laid-out width, not the width just measured. So the measure call has no effect, and the offset (width * 80 / 162) uses the old icon's size. The normal-size branch is worse: it skips measuring entirely and also uses getWidth(). Right after the content changes size, the layout pass has not run yet, so both offsets are stale.

The fix is to read getMeasuredWidth() in both branches and to add the measure(0, 0) call to the normal-size branch, so both compute from the width of the current content. I keep the existing update call with -1, -1 so the popup's size is left alone. A test should switch sizes while docked right and check that the x position equals screen width minus the new measured width (or 80/162 of it for the small icon).